Many places that bind child views still look them up through a helper called `Z0.a_2.a`. Its name says nothing about what it does, and this adapter is one of those places. Anyone reading the binding code has to open the helper to confirm it is a plain child-view lookup that returns null when the view is missing. I want every such lookup to use the standard androidx view-binding lookup instead. Binding behaviour must not change: the same views get found, and the same "missing view" failures still name the right ID. This makes the binding code readable and consistent across the app.

In `MultiTypeAdapter`, three view types build their holders with the same pattern. An `id` local is set to the resource ID about to be looked up. The view comes from `Z0.a_2.a(v, id)` and is cast to its expected type, then null-checked before the next lookup. Only when every lookup succeeds is the binding built: `SectionBinding`, `IconTextBinding` or `IconLabelBinding`. The `id` local exists so the failure path can name the first missing view. Nothing about that flow needs to change. Only the lookup call itself should become `androidx.viewbinding.ViewBindings.findChildViewById`.

The need is clarity and consistency rather than a bug. `Z0.a_2.a` has an unclear name, and the same swap is going in across the other holders, adapters and fragments (`ImageTextHolder`, `ReviewViewHolder`, `AccountFragment`, `OspPromotionFragment` and more). So this adapter should match them.

The thing I must confirm is that the two lookups behave the same. `findChildViewById` returns null for a missing child, so the existing null checks and `id` tracking stay correct. However, it only searches when the root is a `ViewGroup`, and it looks among that root's children rather than matching the root itself. I still need to check that `a_2.a` does the same. If it also matched the root view or handled a non-group root differently, a layout could start failing where it did not before.

I will write the fully qualified name at each call site here rather than reshuffle this file's imports. `ReviewViewHolder` and `OspPromotionFragment` switch to an import instead, and either form is fine. The androidx view-binding library also has to be on the classpath; it probably is, but the build config still needs a look. Once no callers of `Z0.a_2.a` remain anywhere, that helper may be removable, which is a separate check.

A test should inflate each affected row layout and assert that the holder's binding fields are non-null. It should also cover a layout missing one child and confirm the thrown message still names that child's resource ID.